Two things misbehave on the target and plan screens. On the target detail screen, typing a share count that is not a plain number, such as whitespace, non-digits or a huge value like 99999999999, crashes the watcher instead of simply leaving the join button disabled. Separately, the plan tab row and the plan grid keep their old entries when they are given a new list of plans. The items pile up, or stay stale when the list becomes empty. Bad input should just disable joining, and each plan row should show only the latest plans.

Today TargetAmountWatcher.afterTextChanged treats only the exact empty string as "no count". Everything else goes to Integer.valueOf on the trimmed text. The comment there already admits what happens: whitespace-only text, non-digits or values past int range such as "99999999999" throw NumberFormatException. The empty branch already does what I want for bad input. It sets the part count to 0 and greys out and disables both reduce and ensure_jion. So the fix is to widen that branch's condition rather than add a try/catch around the parse.

I'd rather test the trimmed text against a pattern of one to nine digits. Nine digits always fits in an int, so the parse branch can't overflow, and whitespace, signs and letters all fall into the reset path. Catching the exception would also work, but it uses the exception as the control flow, and it still lets something like "-3" through as a valid count. A leading-zero string like "007" still parses, which is fine.

HBSwitchTabView.setTabView and HBPlansGridView.setViews both append children without clearing the ones already there. Calling either twice with the same two plans probably leaves four children. I'll call removeAllViews at the start of each method. In the tab view it goes after the null check, so a null list keeps the current state as before. There is also an edge case: the else branch calls plans.get(0) for any list that is not bigger than one, so an empty list would throw. I'll limit that branch to non-empty lists, so an empty list leaves no tab at all, and I'll note that in the comment. The grid's comment says items are built only for two or more plans, so clearing first already handles its empty case.

In the tests, typing "99999999999" into parts_input should leave ensure_jion disabled, and the existing steps for "1", add and reduce should still pass. For the views, setting the same two plans twice should give two children in both the tab view and the grid. Setting an empty list on the tab view should give zero children.